When the soccer screen is already open and a new link or notification intent arrives, devices on Android versions before 15 ignore it and the screen does not move to the requested content. These intents should be handled on older versions as they already are on newer ones.

The activity imports ComponentCaller, so it probably handles re-delivered intents only through the caller-aware onNewIntent overload. That overload exists only from VANILLA_ICE_CREAM on, and the framework never calls it on older devices. There, an intent sent to the running activity reaches only the plain onNewIntent(Intent), which does nothing beyond the base class, so handleIntent never runs. I will override the one-argument onNewIntent, call super, and pass the intent to handleIntent.

The version check is needed because on newer systems the base two-argument method probably forwards to the one-argument one. Without the guard, the same intent would be handled twice there. I also skip the intent while AppUtils.getInstance().appConfig is still null, since handling probably depends on loaded configuration, and I assume the existing path applies the same rule. A test should check three cases: a new intent is handled on pre-15 devices, exactly once on 15 and later, and not at all while the config is missing.